The feature state now lives in the com.lorlelin.h.cards package as FeatureController. Playlist and StateMap have also moved, to framework.player.playlist and player.registers.playlist. GipBaseController still imports the old locations, so it no longer compiles. The trivia timing lookup of the main feature's playlist needs to keep working against the relocated classes.

GipBaseController imports FeatureState from com.lorlelin.h.states, and Playlist and StateMap from player.registers.state. In the trivia loading code it gets the "MAIN_FEATURE" state from StateMap and casts it to FeatureState. It then calls getCurrentPlaylist() and uses the playlist duration, multiplied by 1000.0f, as plDuration. The main feature class has been renamed to FeatureController and moved into com.lorlelin.h.cards. StateSetup now registers "MAIN_FEATURE" as a FeatureController. So the old import and the old cast are both broken, and the cast would fail even if the import resolved.

I only update the three imports and the one cast. I don't add a compatibility shim in the old package, because the other callers, such as EpisodesSelectionMenu and FirstTierMenu, already point to the new names. The lookup logic and duration math stay as they are. I still need to confirm that FeatureController keeps getCurrentPlaylist() with the same return type. A compile check is the main test. A small check that the trivia events still load against the feature playlist would also catch a bad cast.